HorizontalAlignment holds only a bias value today, so a spaced arrangement cannot ask it where to place content within leftover space. It should act as an alignment strategy that turns leftover space into an offset, with start and end mirrored under right-to-left layout.

At present HorizontalAlignment is a small value wrapper: it stores an int `value`, has a `box` factory, and bases equality, hash and text on that value alone. Nothing turns it into a position. Spaced arrangements need a strategy that takes the leftover size and a layout direction and returns an offset, so I make the class implement AlignmentStrategy and give it `calculate(int size, LayoutDirectionMode)`. The rule follows Compose's BiasAlignment.Horizontal: -1 is start, 0 is centre, 1 is end. The offset is size/2 × (1 + bias), and the bias is negated when the direction is Rtl. Putting the method on the class itself means no separate adapter is needed and the existing value semantics stay as they are.

I compute in float and round with Math.round, so odd sizes place the centre deterministically: size 5 with bias 0 gives 3. Only biases of -1, 0 and 1 are meaningful here. Tests should cover start, centre and end in Ltr, the mirrored results in Rtl, an odd size, and a size of 0.